The status bar helper's method for tinting the status bar is named setStatusBarColor2, an unclear name that hints at a second variant and reads oddly at call sites. Rename it to setStatusBarColor so callers get a clear API. Tidy the small bits of redundant code in these bar utilities too.

StatusBarUtils exposes setStatusBarColor2(Activity, int). On Lollipop and newer it colours the bar directly, on KitKat it imitates the colour with a coloured view, and on older versions it leaves the bar alone. The "2" suffix tells a caller nothing. I am renaming it to setStatusBarColor with the same parameters and the same body. A rename breaks every caller, so every call site across the project has to be updated alongside it. I still need to check whether any other method already has that name and signature in this class, which would clash. I am not keeping a deprecated alias: nothing in the code suggests outside consumers rely on the old name.

While I am in this class, getStatusBarHeight stores the dimension lookup in a temporary and then returns it. I am returning the lookup directly, which gives the same value. In NavigationBarPadder, the local holding the real display height is misleadingly named navigationBarHeight, and the parameter mChildOfContent is named like a field. I am renaming both, with no change in behaviour. A test should confirm that setStatusBarColor still tints the bar on API 21+ and that both height helpers return the same values as before.